Choosing the order management system for a market does not give checkout what it needs. The call only re-reads the basket, but the screen needs the shipping methods that are available for the basket's shipment under that provider. Separately, asking to create a basket just refreshes the existing one, so no new basket is ever made. Both should do what their names say.

Right now updateOmsProvider in BasketRepositoryImpl runs fetch with OperationParameters.OmsProviderParameters and returns a LiveData of Basket. It also ignores the omsProvider argument. Callers then have to dig the shipping methods out of the basket themselves. The repository already has getShippingMethods, which returns a DataResource of a List of ShippingMethod. So I will change the interface signature and its doc comment to that type and delegate to getShippingMethods. I will not add a new operation for this. The CityZone argument stays unused, as it was. I still need to check whether OmsProviderParameters has any other users. Every caller of updateOmsProvider also has to adapt to the list type, and the checkout view model is probably one of them.

createBasket currently just returns getBasket(true), which is the same as refreshBasket. Instead I will give fetch an anonymous BasketOperation that calls dralelorService.createBasket with the customer's auth token and an empty Basket("") turned into its DraleLor DTO. This follows the same pattern as getBasketById.

Tests should check two things. First, that updateOmsProvider emits the shipping method list from getShippingMethods. Second, that createBasket sends a create request and does not re-fetch the current basket.